The return-shipping print in ReturnShippingPage no longer fits the printing table API. Elsewhere, cell contents are now set as objects rather than text. This page should follow the same convention, so the goods listing (code, name, maker, JAN, quantity) prints correctly and the page builds against the updated table classes.

The print routine builds a Table2 with one row per SupplierIncoming. For each row it adds five cells: the supplier goods code from purchaseInfoStore, the display name, the maker name, the JAN string and the quantity formatted with gds_frac_quantity. Each cell is filled with setText. Other panels that build Table2 rows are moving to addCell().setObject(...), among them ReturnShippingListWindow, UndoneOrderList, BuyingPriceDiffPanel and IncomingListPanel2. So the cell API is probably being reworked to accept objects, and setText is on its way out.

This page already uses addCell, so only the setter needs to change. Every value passed is already a String, which means the printed output should be the same. One open question is how setObject renders a null, for example a missing maker name or JAN, compared with how setText did. That still needs a look in the cell class. A quick check is to print a return list and confirm that the columns and values are unchanged, including for goods with empty fields.